When the app crashes, the crash handler still saves in-memory library statistics and flushes the duration cache from its old package. Statistics now come from the database on demand, and the cache has moved. The crash path should only let pending duration probes finish writing before exit.

Right now the crash handler's save sequence has two separately guarded steps. The first calls `DurationCache.flush()` from `org.cyrafen.media.data`. The second fetches `MediaStats.getCurrent()` and calls `save()` when it is non-null. Library statistics are no longer held in memory, so there is nothing to save. `MediaStats` now lives elsewhere and appears to offer static reads such as `readInfo`. The duration cache is now `org.cyrafen.core.DurationCache`. So the import and the statistics step have to go, and flushing has to become shutting the cache down so that queued probes complete their writes.

I am keeping a single try/catch(Throwable) around `DurationCache.shutdown()`. That way even an OutOfMemoryError cannot skip the exit. I still need to confirm that `shutdown()` is bounded and cannot hang the crash exit. A test should check that a throwing or failing shutdown still lets the handler proceed to exit.